The Facebook login flow helper only works with the old authenticator view model and its getter-style API (getAuthenticator(), getRetryController(), getLoadingState() and so on, plus onLoginStarted()). AuthenticatorViewModel2 is meant to hand its Facebook activity result to this helper instead of running its own nested callback, but it cannot, because the helper does not accept it. The helper should run against AuthenticatorViewModel2 and behave exactly as it does now. That keeps one implementation of the Facebook login, with the same retry key, error handling and success handling.

Today FacebookLoginFlow takes an AuthenticatorViewModel and reaches everything through getters. It first passes the activity result to the authenticator. Then it collects the authenticator's activity result flow, skipping nulls and cancelling older results with collectLatest. For each result it starts the Facebook login, reading the loading, processing and signed-in states once with first(). It wraps that login in processErrors, with a retry, auto-retry and dismiss configuration keyed on "onFacebookLoginStarted". AuthenticatorViewModel2 currently does its own version inside a callBack block around doOnFacebookLogin. I want that view model to delegate to this class, the same way its DKT path is moving to DoOnDktLogin.

The blocker is the type and the shape of its members. AuthenticatorViewModel2 exposes authenticator, retryController, loadingState, processingState and signedInState as properties, and its login entry points already call onStart() inside onStart rather than onLoginStarted(). So I am switching the constructor parameter to AuthenticatorViewModel2 and rewriting each access in that property form. I could add a getter-compatible shim to the new view model or keep the old type behind an interface. But that would preserve an API the new view model does not use, and GoogleLoginFlow and InitiatePublicAdministrationLogin are moving to AuthenticatorViewModel2 in the same direct way. A plain retarget keeps these helpers consistent.

Nothing about behaviour should move. The states stay snapshots taken with first() when each login starts. The retry key stays "onFacebookLoginStarted" for marking, counting, clearing on dismiss and clearing on success. The auto-retry extra parameters keep the same three keys. The catch still rethrows only cancellation through ensureActive. I still need to confirm that AuthenticatorViewModel2 offers isLoggedIn, processErrors, handleAuthError, openRegistration, showError and setLoading with the signatures used here, because those calls are not renamed. Some of them may only exist on the old view model. I also need to check the call site in AuthenticatorViewModel2. It passes activity and isPasswordReset as the last two arguments, and this class treats its trailing flag as signUpFlag. That mapping needs a deliberate look rather than an assumption.

Alongside this, GoogleLoginFlow gets the same retargeting, and its intent becomes nullable to match what the view model passes. authActions on AuthenticatorViewModel2 becomes internal so InitiatePublicAdministrationLogin can send to it. The onboarding implementation follows the renamed overrides (dismissError, setLoading, onError). After that, any remaining reference to the old view model type from these helpers should be gone.

A test should drive the flow with a fake AuthenticatorViewModel2 and authenticator. It should check that a null activity result triggers no login. It should check that a second result cancels the first login. It should check that the loading, processing and signed-in values passed to startFacebookLogin are the ones current at start. It should check that a successful user clears the "onFacebookLoginStarted" retry, hides the error and sets loading to the flag. Finally, it should check that an auto-retry records the attempt and sets the autoRetryCount, userRetryCount and CONNECTION_TYPE parameters.